In the biosignals device setup screen, the flag that decides whether the extra channel column is hidden is named as if it meant "channel 6 is visible". It actually means the reverse, so readers misread the logic. The name should say what the flag controls, with behaviour unchanged.

In setupExtraChannelsContainer the local boolean is6Visible starts as true. It is reassigned only when the selected device's getChannelIndexByPort() map exists and has an entry for port 8. In that case it becomes true when that entry's array has length 1. Whenever the flag is true, the extra container is set to GONE and the method returns early. So the flag really answers "should the extra column be hidden". The name suggests the opposite, and the comment about port 8 repeats the misleading name. I'll rename the flag to hideExtraColumn and update the comment with it.

I'm not inverting the boolean to match the old name, because that would touch the condition and risk changing behaviour. A pure rename keeps every branch the same. The case to keep in mind is a missing map or a missing port-8 entry, which still hides the column. A test should check that the column is hidden when port 8 maps to one channel or has no mapping, and shown when it maps to several. This is part of a wider naming cleanup, but no other code depends on this local.